When a prompted profile is turned back into its SOAP source object, its prompts are dropped: only the prompts flag, profile ID and name come through. The source object should carry the prompts too. Otherwise anything that sends or reuses it loses the profile's prompt definitions, and hasPrompts may report true with none present.

Right now getSourceObject in SISPromptedProfile builds a fresh PromptedProfile on every call. It sets hasPrompts, the profile ID and the profile name, and the Javadoc says outright that the prompt list is not copied. So a profile whose prompts the client already holds goes back out without them. I want the source object to hold the prompts as well. Each entry in getProfilePrompts() is an SISObject, and its own getSourceObject should give the SOAP ProcessPrompt. Converting element by element through that method reuses the mapping each prompt wrapper already has, so I don't write a second mapping here.

There are edge cases. If the list is null I set an empty array, not null, so readers of getPrompts get something consistent. The cast to ProcessPrompt assumes every prompt wrapper's source is that type; I should check that. Tests should pin down that prompts round-trip in order, that a null list gives an empty array, and that the flag, ID and name still come through unchanged.